When the device grid screen reads its intent data a second time, for example when it is re-initialised with a new camera list, the devices already in the grid stay and the new ones are added behind them, and the page position carries over. The grid should instead show only the cameras from the current intent, starting on the first page.

Right now initIntentData pulls the "intent_bean" list of CameraInfo from the intent and appends each device that is not an S1 to deviceList. Nothing resets deviceList or currentIndex first. A fresh activity probably starts with both empty and zero, but if this method runs again on the same instance, old entries remain in deviceList and currentIndex may point past the start, or past the end of the new list. I want every run to begin from a known state, the grid empty and on page zero, before filling it.

I'll put this in a small private helper that clears deviceList and sets currentIndex to 0, and call it right after super.initIntentData and before the loop. Clearing in place keeps any adapter that holds a reference to deviceList valid, which swapping in a new list would break. Whether something else should also set the pager back to page zero still needs a look. A test should run the init twice with different lists and check that the grid holds only the second list's non-S1 devices, with currentIndex at 0.